In the welfare list adapter, the list parsed from a financing entry's type JSON is held in a variable named `citysEntitys`. That name suggests cities, not financing types, and it misleads anyone reading the binding code. Give it a name that says what it holds, and leave behaviour unchanged.

In the row binding, `financingEntity.getType()` returns a JSON array string. `JSON.parseArray` turns it into a list of `FinancingTypeEntity`, which goes into a local called `citysEntitys`. If the list has fewer than two entries, `mingqi` is hidden and `wenjian` shows the first name. Otherwise both show, with the first and second names. The name looks borrowed from some city-related code and says nothing about financing types, so I'm renaming it to `financingTypes`.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. The comment already says that an empty array makes `get(0)` throw. I'm leaving that behaviour alone, because guarding against it would be a separate change and should not be mixed into a rename. No new test is needed beyond what exists. Existing rows with one and with two types should bind exactly as before.